This activity's imports point at packages where helper classes no longer live. ActivityAnimator, ImageLoader and PriceFormatter are referenced from old locations, so the file does not compile. It should import each class from its current package, matching the rest of the codebase, so the build succeeds again.

The activity imports ActivityAnimator from anim, ImageLoader from helper, and PriceFormatter from util. Across the project ActivityAnimator and PriceFormatter now come from single packages. Other files already import format.PriceFormatter and analytics.ActivityAnimator, and app.net.ImageLoader is what several adapters use. The stale imports are the whole problem. The class bodies should not need to change, only where the compiler finds them. Logger and ToastUtils stay in util, which matches the other files.

For ImageLoader there is a second option. Some files switch to the universal image loader's ImageLoader instead of app.net. That does not fit here. This activity sits next to app.net.ActivityNavigator and follows the project-helper pattern, so I will use app.net.ImageLoader. Its call sites still need a look to confirm they use that class's API, for example a static display method. A clean compile of this file is the real check, along with any screen that formats prices or runs the transition animation.